On the personal tab, tapping the avatar and then backing out of the picker leaves the tab stuck: returning to it no longer reloads the user's details. If an avatar upload fails on the network, the loading dialog never goes away, nothing tells the user, and the tab stops refreshing as well. Both should recover: leaving the picker should change nothing, and a failed upload should close the dialog, show the usual network error and let the tab reload. Separately, a driver with no nickname or real name yet should not see the literal text "null" shown.

Right now `isLoad` guards the `getUserInfo()` call in `onResume`. The avatar click handler sets it to false just before `selectPhoto()`, so that coming back from the picker does not refetch and overwrite the avatar being uploaded. According to its comment, the flag stays false until the upload reply arrives as message 2. The trouble is that the flag is lowered on the tap, not when an upload actually begins. If the user leaves the picker without choosing anything, `setImg` never runs, no message 2 ever arrives, and `isLoad` stays false for the life of the fragment. Every later `onResume` skips the reload.

The upload path has the same hole. The worker thread in `setImg` calls `execute()`, and on `IOException` it only prints the stack trace. No message is posted, so `LoadingDialog` stays on screen, no error appears, and `isLoad` is never reset.

I could reset the flag when the picker comes back cancelled, but the guard is only needed while an upload is in flight. The cleaner fix is to lower `isLoad` at the start of `setImg` and drop the assignment from the click handler. This works only because the picker's result is delivered before the fragment resumes. So by the time `onResume` runs after a real pick, the flag is already false. After a cancelled pick it is still true and the tab reloads normally. Both the field comment and the `onResume` comment need rewording, since the flag no longer covers "a pick".

For the failure, I'll have the worker send an empty message 3 from its catch block. The handler then sets `isLoad` back to true, hides `LoadingDialog` and shows `R.string.error_network` as a short toast. I'll build the toast from `AppApplication.getInstance()` rather than the activity, so it works even if the fragment has been detached by the time the reply comes. The handler is built without a Looper, so it runs on the thread that constructed the fragment, which should be the main thread. That keeps the dialog and toast calls there. The handler body already swallows exceptions, so nothing in message 3 will crash the tab. The comments on the handler and on the thread block also need updating, because the current one says that no message is sent on failure.

While I'm in `setViewContent`: `getString("nickName")` and `getString("name")` turn a JSON null into the string "null", which would probably reach the screen for drivers who have not set a real name yet. Checking `isNull` first and using a Java null lets whatever fallback the display code has take over. That display code still needs a look to confirm it handles null as intended.

A test should build the tab activity, wait for the user's name to show, tap the avatar, and take back the picker intent without delivering a result. After pausing and resuming, the user info must load again. A second pass should take the network down and deliver a picked file. It should then check that the network error toast appears and that the latest dialog is no longer showing. With the network back up, the tab must reload. The existing successful-upload test should still pass unchanged. Sharing the 100 px picture builder between the two tests avoids duplicating that setup.